BindableCell in the recycler utilities library is now a generic type, so every place in the app that still uses the bare raw type stops compiling. That includes this redemption fragment's paging helper and clause-cell builder. The code should compile again against the generic cell type and behave the same way it does now.

This fragment builds its list from a Pageable of early-redemption clauses. The addPageable extension takes an itemToCell lambda, fills a mutable list with a Previous cell above the items and a Further cell below them, and returns the whole list. constructEarlyRedemptionClauseCells returns an empty list when the page is empty. Both signatures name BindableCell without a type argument. That worked while the class had no type parameter, but Kotlin rejects the raw form now that it has one. This file holds several kinds of cells, so a single concrete type argument would not fit. The star projection BindableCell<*> matches what CellsFactory, StockQuotesFragment and the cash-flow and defaults fragments are switching to.

The lambda type, the list builder's element type and both return types have to change together, or the list types will not line up. The paging order and the early return for an empty page stay as they are. The adapter that consumes these lists probably needs a look so that it takes List<BindableCell<*>>. A test should check that an empty page still gives no cells and that the Previous and Further cells still bracket the items.